The purchased-insurance list shows three problems. When a row has no company logo URL, a recycled row keeps showing the previous company's logo. When I tap "get file" on two rows quickly, both requests can fetch the file of the last row tapped, so the first row's file never arrives. When the file request fails at the network level, the network error message appears twice. Each row should show only its own logo or none, each tap should fetch the file for the row that was tapped, and a network failure should show the error once.

Today getView loads the company logo with Glide only when the URL is non-empty. If the URL is empty it does nothing, so a recycled convertView still has the previous row's image. For the file download, getInsuranceFileCustomTask reads the adapter-wide insuranceId field inside doInBackground. Every row writes to that field just before starting a task. A second tap can overwrite it before the first task's background work reads it, so both requests use the latest id. In onPostExecute, a null result calls showNetworkErrorMessage and then falls through to result.size(). That throws, and the surrounding catch shows the network message a second time.

For the logo, the empty-URL branch should clear Glide's pending request on the ImageView and set its drawable to null. Clearing through Glide matters because an earlier load still in flight could otherwise land after the view has been reset. For the id, I could pass the id into the task's constructor. But the constructor is private and the adapter already has the shared-field pattern, so the smaller change is to copy insuranceId into a task-local requestId in onPreExecute, which runs right after the field is set. doInBackground then uses requestId. For the null result, I return right after showing the error. The progress dialog dismissal sits after that check, so an early return leaves it open. I need to make sure the dialog is still closed on that path, probably by dismissing it first or in the branch itself.

The fire-insurance adapter has the same null fall-through in two onPostExecute methods and needs the same early return. Tests should cover three cases. First, an empty URL leaves the ImageView with no drawable after the row was recycled from one that had a logo. Second, two tasks started back to back each request their own id. Third, a null result produces exactly one error message and no lingering dialog.